When the principal opens their profile screen without an internet connection, nothing tells them why the placeholders never fill in. The failure is silently ignored. Tapping edit in that state also risks a crash, because the experience value has never been loaded. Offline users should see the standard "no working internet" message, and the edit form should still open.

In Fragment_PrincipalProfile, the setup code throws an exception carrying the no_working_internet_msg string when NetworkDetails reports no network. The catch block is empty, so the message is lost. I will show it as a short Toast in that catch. That keeps the existing throw-and-catch flow and the receiver registration that follows it. I prefer this to restructuring the network check. The edit path reads exp, which only displayData sets, and calls exp.contains("null") on it. Offline, no response ever arrives, so exp stays null and opening edit probably throws. I will guard it as exp == null or contains "null", so the field gets the "not provided" hint in both cases.

The test should use Robolectric to clear the active network info before the profile fragment loads. It should then assert that the latest toast equals the offline string. Finally, it should click toolbar_edit and check that edit_profile_lay becomes visible, which pins down both the message and the null-safe edit path.